The moon card on the forecast screen can show moonrise and moonset under each other's labels, and south of the equator the order is reversed by design. The rise time should always appear under the rise label and the set time under the set label, in every hemisphere, so users can trust the card.

Right now startLoad passes moonVisible into the load task's sunriseFirst field, and onPostExecute swaps the two times when that flag is false. So whether the moon happens to be up decides which label each time lands under. That has nothing to do with the order of the data: getMoonTimeRange gives the times as [rise, set]. ForecastScreenState has its own problem. It sets sunriseFirst to location.latitude >= 0, on the mistaken idea that the southern hemisphere shows rise and set the other way round. Which event is a rise does not depend on latitude.

I'll have startLoad pass screenState.sunriseFirst instead of moonVisible. I'll set that state field to true and rewrite both comments to say that times[0] is the rise and times[1] the set. I'm keeping the flag rather than deleting it, which keeps the change small. I'll also check whether moonVisible is still needed anywhere else in the card.

The test should read the moonrise and moonset text for a northern location, move the same location to a negative latitude, and assert that the text is unchanged.